The roulette buy sheet still builds its layout on our own wrapper types in the app.ui.layout and app.ui.border packages. These cover row, column and lazy-item scopes, arrangements, column measure policies, insets padding, padding values and border strokes. Other screens use the layout library's types directly, so there are two parallel sets of the same concepts. I want this screen on the library's scope, arrangement, measure-policy, padding and border types, with no reference left to those wrapper packages. Its appearance and behaviour must stay exactly the same, so the wrappers can eventually be deleted.

Today `RouletteBuySheet.invoke` switches on `variant`. In case 0 it casts the receiver to `RowScope`. In case 1 it casts to `LazyItemScope` and builds a clickable card whose border comes from `Borders.stroke(1, …)` with the theme accent at 0.35 alpha. In the default branch it casts to `ColumnScope`, wraps the full-width modifier in `InsetModifiers.insetsPadding`, and gets a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy(Arrangement.spacedBy(12), centerHorizontally, composer, 54)`. Further down it reads `ButtonDefaults.contentPadding` into a `PaddingValues`. Every one of these types comes from app.ui.layout or app.ui.border, which are our own layer over concepts the layout library already provides.

The need is consolidation. Several other screens used the same wrappers: PartnerPlacementScreen, RouletteOptionList and CommentThreadContent all had `Arrangement`, `BoxLayout`, `RowScope`/`ButtonScope` and their own `MeasurePolicy` variants. That means two type hierarchies for one idea. The lambda's scope argument is handed in by the layout machinery, so it is probably the library's own scope object. A cast to a wrapper interface only works as long as the two stay interchangeable. The measure policy also ends up fed to the layout node, which wants the library's `androidx.compose.ui.layout.MeasurePolicy`.

So I'll type everything against the library directly. The row scope becomes `A.E0_2`, the lazy item scope `B.c_2` and the column scope `A.C_2`. The border stroke becomes `v.u_2`, built with `v.v_2.b` using the same width of 1 and the same alpha. Insets padding becomes `A.c_2.j`, the column policy comes from `A.z_2.a(A.k.g(12), …)`, and content padding is held as `A.w0_2`. The short names are unclear, but they are the entry points the other files now use: `A.k.g` for spaced-by, `A.z_2.a` for columns, `A.B0_2.b` for rows and `A.E0_2.a` for weight. Matching them keeps things uniform. I could keep the wrappers as thin aliases instead. That would leave the duplication in place and still block deleting the packages, so I won't.

Nothing else in the branches should move. The `checkNotNullParameter` calls on the scopes stay as they are. So do the skip checks on `flags & 0x11`, the 10% background alpha, the `clickableSurface` call with `$onDismiss` as the click target, the 24 horizontal and 28 bottom padding, the 12-unit spacing with centered children, and the composer mask 54. The column modifier keeps the same nesting. Only the insets-padding call inside it changes. I need to make sure `A.c_2.j` applies the same insets as `insetsPadding` did, and that `ButtonDefaults.contentPadding` is already declared with the library padding type, so the new local type matches without a cast.

Alongside this, the now-unused imports go: `BorderStroke`, `Borders`, and the whole app.ui.layout group down to `LazyItemScope`. The other screens have already had the same treatment. Once nothing references the wrapper packages, they can be removed, and I'll still need to search the project to confirm nothing else imports them.

A test should compose the sheet in each variant and pin down what users see and what the scope casts rely on. The row variant should render without a cast failure, and likewise the lazy-item card. The card should show the accent border at 1 unit and 0.35 alpha and call `onDismiss` when clicked. The column variant should space its children 12 apart, center them horizontally, and apply the system insets and bottom padding as before. The button padding should also be unchanged.